Video impression exposures are never saved or uploaded. The exposure helper's storage is stubbed out: there is no database, inserts do nothing, batch queries return nothing, and the row count always comes back as zero. Stored impressions should persist locally and be handed out in batches so the uploader can send each one to the server exactly once.

Today getDatabase returns null, insert and insertAll are empty, and queryBatch returns null. The count method calls getDatabase().d(clazz).h() but throws the result away, so total stays 0. I suspect the uploader sends no batch when that count is 0, so nothing ever leaves the device. My fix is to create the database lazily in getDatabase, on DS2Application.getInstance() with "ds2.db", and cache it in the static field. insert and insertAll save each bean, and the count keeps the value from h().

For queryBatch I read up to count rows with limit(count).findAll() and delete each row before returning the list. Deleting on read means a later query never hands out the same row again. The catch is that a failed upload loses those rows unless they are put back. I still need to check that the upload callback re-inserts pendingExposures on failure. The test should pin three things: 105 inserted rows all reach the server once, in two requests, leaving the table empty, and a batch the stopped server refuses ends up back in the table.